The album list in MainActivity is hard to read. The bucket ID column is read from the cursor twice in a row, and there is a leftover Button import that nothing uses. Both make the code look like more is going on than really is. Please tidy this up without changing how albums are listed.

When MainActivity builds albums, it queries MediaStore for BUCKET_ID and BUCKET_DISPLAY_NAME and loops over the cursor. It calls c.getLong(0) once to test bucketIds.add for a new bucket, then calls it again to set album.id. Both calls read the same column on the same row, so the behaviour is right. The second call is only noise, and it hides that the id being deduplicated and the id stored are the same value. I'll read the value once into a local bucketId and use it for both. Then the add check, countVideos, and getAlbumThumbnail all clearly work on one id.

The android.widget.Button import is unused, since nothing in MainActivity refers to Button. I'll check before removing it. A test should pin down that albums stay deduplicated by bucket, with the same id, name, count, and thumbnail as before.